The UI base widget type still carries the unclear name `Widget4`. Every screen controller, including the battle controller, declares its local widget references with it. The type should carry a readable, descriptive name throughout the codebase, so that code which walks screens, focus owners and named children is easier to read and maintain. Behaviour must stay unchanged.

In the battle controller, the "batl" screen handler keeps a scratch `widget` variable, and two locals for the focused skill and prop widgets. All three are declared as `Widget4`. They receive the results of `findByName` and `getFocusOwner().getFocus()`, then get null-checked, detached or read. The name `Widget4` says nothing about what the type is. The same declarations appear in the menu, mail, task and skill-menu handlers, so the rename to `Component` has to reach every file at once. A partial rename would not compile.

This is a pure type rename. I am not widening or narrowing any type, and I am not adding casts. The existing downcasts, such as `(CardPanel)` on a `findByName` result, should still work as long as `CardPanel` probably extends the renamed type. That still needs a look, as do the return types of `findByName`, `getFocus` and `getFocusTarget` and any imports. No test beyond a clean build is really needed, because the control flow and null handling are untouched.